The trade tests repeat the same steps to reach simulated trading: open the home screen, wait for its list, tap the simulated entry, then wait until the saved total asset matches the server's simulated wallet. The buying helper carries these steps, and the test for an order the server refuses copies them by hand. The buying helper also keeps a flag for not waiting on the buy screen to close, which nothing seems to need. I want one shared way to reach simulated trading, so a change to that path is made once and the tests stay short.

Today `buy(int)` forwards to `buy(int, boolean)`. That method opens `HomeActivity`, waits until the recycler view has a holder at position 0, clicks `R.id.rl_sim`, and takes the next `DetailActivity1`. It then waits until `AppPrefs.getAllAsset()` equals `server.walletAsset("sim", "13900000001")`. After that it taps the direction button, checks the fee and frozen-amount texts on `BuyInActivity`, taps buy, and only if `expectDone` is true waits for the buy screen to finish. `orderRefusedByTheServerShowsItsMessage` repeats the same navigation inline, except that it waits for the literal `100000f`.

I want to move the navigation and the balance wait into their own helper that returns the detail screen. The buying helper and the refused-order test both call it. The test can't just use `buy` with `expectDone` false, because it has to change the server wallet after `BuyInActivity` opens and before the buy is tapped. So the flag doesn't cover its case, and keeping it only hides the real split. That split is between reaching the screen and placing an order. With the helper in place I can drop the two-argument overload and always wait for `isFinishing()` in `buy`. First I still need to check the rest of the class for callers that pass false.

The balance condition is the one point to get right. The refused test sets the sim wallet to 100000 just before it navigates, so comparing against `server.walletAsset` at that moment gives the same 100000 the literal did. The shared wait therefore keeps that test's meaning. The wallet drops to 100 only afterwards, once the buy screen is open, so it doesn't race the wait.

Nothing outside this class has to change for this. Other test classes are being tidied the same way, with a shared logged-in setup, but that is separate. Afterwards, every buy test and the refused-order test should pass unchanged. That shows the helper reaches the same state: the detail screen is open and the saved asset agrees with the server. It also shows the refused path still gets its message once the server-side money is gone.